The delivery-date filter dialog binding exposes its views as fields named a and b. These letters say nothing about what the views are, and the class comment has to explain them. The fields should have descriptive names, so callers and readers can tell the root view from the recycler list.

FilterDeliveryDateDialogBinding holds two RecyclerView fields, a and b. Its constructor assigns them in order, and getRoot returns a. The class comment says the root is the RecyclerView itself, so both fields refer to the same object and no children are looked up. The only way to learn what each letter means is to read that comment or trace getRoot. I'm renaming a to rootView and b to deliveryDateRecycler. This matches the naming now being applied to sibling bindings such as FilterDiscountDialogBinding, which gets rootView plus one name per option.

The constructor signature and the order of its parameters stay the same, so the bind path that builds the object needs no change. Only the field names, the comment and getRoot's return expression change. These are public fields, so every caller that reads .a or .b on this binding has to move to the new names. Those callers probably sit in the dialog or fragment that shows the delivery-date filter, and I still need to search the project for them. A test should check that getRoot returns the same instance as rootView, and that after binding a RecyclerView root, rootView and deliveryDateRecycler are the same object.